The pre-API-28 unhandled key event path in UnhandledKeyEvents is hard to follow: the per-view manager class and its fields have meaningless names (c54, a, b, c), and an unused reference to a static list sits in the method. Rename things so the code says what each piece holds, without changing behaviour.

Below SDK 28 the method pulls a manager object from the view's tag under R.id.tag_unhandled_key_event_manager. If there is none, it creates one with three null fields and stores it. One field holds a WeakReference to the last key event seen, so the same event is not handled twice. Another is a SparseArray of captured keys, created lazily. The third probably holds the views that have listeners, judging by how the class is used elsewhere. The local `managers` variable reads the static list c54.d and is never used, so I am dropping it. I am renaming the class to UnhandledKeyEventManager and its fields to viewsContainingListeners, capturedKeys and lastDispatchedPreViewKeyEvent. The control flow stays exactly as it is.

Renaming a class touches every file that refers to c54, its fields, or its static list, so those references have to be updated together. The other uses still need to be looked over. Behaviour must not change: the duplicate-event early return for the same KeyEvent, the lazy creation of the SparseArray, and the SDK 28 cutoff. A test should pin those three down before and after the rename.